The auth and analytics classes take their heavy dependencies as `Provider`s but are built by hand. Dagger should construct them directly, and each dependency should resolve once, on first use, and then be reused, not re-fetched on every call. The deferred startup behaviour must stay.

SessionRevokerImpl has a primary constructor that takes a raw clientId string and a secondary constructor that takes an AuthTokenRepository, a PendingRevocationStore and a `javax.inject.Provider<OAuthTokenApi>`. Neither constructor is marked for injection, so something else probably wires it up by hand. A Provider hands back whatever the binding gives on each get(). What I want is a single memoised instance, deferred until first use, which is what `dagger.Lazy` gives.

The smallest edit is to import `dagger.Lazy as Provider`. Every existing `Provider<OAuthTokenApi>` type then keeps its name, and the `.get()` calls keep working, because Lazy also has get(). I put `@Inject` on the secondary constructor and not the primary. The primary takes a bare String that Dagger can't bind without a qualifier.

The sibling classes get the same treatment. The feature-auth ones spell out `Lazy` explicitly. The hand-written factories or modules that build these classes still need to be found and removed, or Dagger will report duplicate bindings. A test should check that OAuthTokenApi is not resolved at construction and is resolved exactly once across repeated revocations.